In CadastralRequest, the field that assembles the nested "^"-delimited registry data is called `builder2`. The name gives no hint of what the field is for, and it reads as if there were a `builder1` somewhere. Anyone working on the PF and PG registry layouts has to trace its uses to work out its job. The field needs a descriptive name. The requests it produces and the class's behaviour should stay exactly as they are.

The class keeps a private CarrierUtils field, `builder2`. The constructor sets its delimiter to "^" and turns escaping on, so the nested registry data stays separate from the outer parameter list. Later, in the PF and PG branches of the switch, the field receives the registry fields through `addIndexedFields`: nine slots for PF and eight for PG. It is then attached with `addNested("registry_data", ...)`. The trouble is the name alone. "builder2" describes none of this and suggests a sibling builder that doesn't exist. I'll rename it to `requestBuilder`, which says what it builds, and update all seven references: the declaration, the two setter calls in the constructor, and the `addIndexedFields` and `addNested` calls in each branch.

I considered a narrower name tied to the registry data. I'm keeping to the single rename because it's a mechanical edit with no change in behaviour. The field is private, so nothing outside this class can refer to it and no other file needs changes. I'll still search the class to make sure no reference is left behind, because a missed one wouldn't compile. The slot counts, the delimiter and the default branch that throws CommandException all stay as they are. A test should build a PF request and a PG request and check that the serialized "registry_data" comes out the same, with the "^" delimiter and escaping still in effect.